When the TEE state is cleared and the TEE id is read again, a second clear request can arrive before the first finishes, and both then run at once. A second request during that time should be ignored, so only one re-read and store runs.

In TeeStatusBase the status is tracked by separate volatile booleans: initialized, running, updating and pendingRequest. None of them covers the window in which clearTeeState deletes the stored TEE id and reads it again. BackgroundPreferenceRunner.clearTeeState returns at once and runs the real work on the background executor, so callers cannot see when it has finished. Repeated calls therefore queue overlapping runs that delete and insert the TEE id through TeeDAO's transactions. I would rather add a separate initializing flag than reuse initialized or running. initialized means the state is ready, and running probably belongs to the TA update flow, so reusing either would change what other code reads from it. The TaUpdateCallback type has also moved to app.evreza.manager.callback.listener, so the import for the public callback field needs to point there.

Inside clearTeeState I want to return early when initializing is already set. I also need to clear the flag in a finally block, so a failed read does not block every later call. A plain volatile check followed by a set still leaves a short gap, so I want the check and the set kept close together and will probably look at making them atomic. A test should show that a second call made while the first is still in progress does nothing. It should also show that a call made after the first completes runs normally, and that the flag is cleared again after the read throws.